Shared helpers such as ActivityCallback, DraftStore, ScreenUtils and ImageLoader2 are imported from a different package path in almost every file. This scatters one utility across many locations and makes refactoring fragile. Each file should import these helpers from the single canonical package the rest of the codebase now uses.

This file pulls ActivityCallback, DraftStore, ScreenUtils and ImageLoader2 from app.common.core.* packages. The other files I'm touching import the same helpers from their own scattered paths. The canonical locations are com.prilanor.android.app.core for ActivityCallback, app.draft for DraftStore, com.prilanor.android.utils for ScreenUtils, and com.prilanor.android.glide for ImageLoader2. Because the wrong paths differ per file, I fix each file's imports by hand instead of running one mechanical rename.

In this file I only swap those four imports. DragListener under app.common.core.widget.view stays, and so do the TabState and PopupClickGuideCallback imports, since they aren't part of this consolidation. Nothing in the body should change, as long as the canonical classes expose the same members. I should check that for ImageLoader2 and DraftStore before relying on it. The real test is that the module compiles, and that no leftover reference to the old app.common.core packages remains for these four classes.